The call pager screen still checks camera and microphone permissions, and decides whether to show its "permission needed" toasts, through two small helper classes with unclear names (`permission.PermissionCheck` and `rationale.PermissionRationale`). The rest of the call UI is moving to standard AndroidX and library APIs, and these helpers should go with it. The permission checks must behave exactly as before.

Separately, a peer's reaction (type, emoji, timestamp) needs to be deliverable to this screen from a posted task. That should work the same way the screen's other background steps are dispatched.

Today `checkPermission` asks `permission.PermissionCheck.checkSelfPermission` for CAMERA and RECORD_AUDIO. It compares each result with `PackageManager.PERMISSION_DENIED` and collects the missing ones. `checkPermissionRationale` loops over the requested permissions. When `rationale.PermissionRationale.shouldShowRequestPermissionRationale` returns false, it shows the camera or audio toast through `Utils.showSimpleToast`. The helper classes have unclear names and are not standard APIs. The neighbouring `CallFragment` is already dropping similar helpers in favour of the AndroidX `AlertDialog.Builder` and Glide, so this file should follow.

The direct replacements are `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale`. They take the same arguments (a Context or Activity plus the permission string). They return the same `PackageManager` constants and the same boolean meaning, so the surrounding comparisons and toast branches can stay as they are. I'll use fully qualified names at the two call sites. That keeps the edit small and avoids touching the import block.

One edge case stays exactly as it is now. `shouldShowRequestPermissionRationale` returns false both before the first request and after a permanent denial, so the toast can fire in either case. I'm not changing that logic here. Both call sites also still depend on `getContext()` and `getActivity()` being non-null, as they did before.

For reactions, the file keeps a block of static entry points that its dispatcher objects call, each forwarding to the matching instance step. A new dispatcher, `CallDispatchRunnable`, needs to reach the reaction handler. I'll add a static `onPeerReactionNow(self, reactionType, emoji, createdAt)` that forwards to the instance method of the same name, and list the dispatcher in the block comment. I still need to confirm that the instance `onPeerReactionNow(String, int, long)` exists with that signature, and that `CallDispatchRunnable` is wired to call the static version.

Tests should check three things. With camera denied and audio granted, `checkPermission` returns only CAMERA, and the other way round. When the rationale call returns false, the matching toast is shown. Calling the static reaction entry point reaches the instance handler with unchanged arguments.